When the job search status chooser opens as a bottom sheet, no screen-shown analytics event is sent. So we cannot tell how often users see the status picker, or which screen they opened it from. Each time the chooser is shown, it should report a screen-shown event that carries the originating hhtm context (for example, the main screen).

ChooseGartaTraBottomSheetFragment is a BaseBottomSheetDialogFragment. Today its init block registers the DI plugin and the compose content that shows the statuses, with a snackbar for a failed save, and nothing else. No plugin reports that the screen was shown. The params already carry screenShownPluginParams with an hhtmContext, so the data is there and only the reporting is missing. Rather than writing a hand-rolled analytics call in the view model or in onViewCreated, I'll use the existing screenShownPlugin from the fragment-plugin framework. I'll register it in init, next to the other plugins, and give it an analyticsProvider lambda that builds FromHhtmAnalyticsParams from params.screenShownPluginParams.hhtmContext. The provider is lazy, so params are read only when the plugin fires, after the arguments are attached, and not while the object is being constructed.

The test should open the root activity, call showGartaTraDialog with HhtmContext.MAIN, and check that a screen_shown event was sent with hhtmSource "user_status_select" and hhtmFromLabel "main". Where that source label comes from probably still needs a look. The same test can check that the sheet lists the server statuses, and that picking one saves it and dismisses the sheet.